The fragments use two different names for the same quote access object, so the name depends on which class you read. The base fragment classes are dropping the old name in favour of one shared name for the quote object, and renaming the order session object the same way. The futures order fragment still uses the old quote name, so it will no longer build. It should use the shared name, and its subscribe, quote lookup, backfill and order-check behaviour must stay exactly as it is now.

In the futures order fragment, the quote object is reached through the inherited `quoteService` field in six places. The order-check path unsubscribes the current `quoteInfo` when the symbol is unavailable, and it builds an `OrderChecker` from `quoteService` and `orderService`. The symbol-load path subscribes and reads `getQuoteData` into `quoteInfo.quoteData`. `loadBackfillData` returns early when `quoteService` is null and otherwise reads `getSymbolListResult`. The base classes are moving to `quoteManager`, and `BaseTradeFragment`, `BidAskFragment2` and `StockOrderFragment2` are being switched at the same time. Once the field is renamed in the base, this subclass no longer compiles.

One shortcut would be to keep `quoteService` as an alias or getter in the base so subclasses need no edits. I would rather not do that, because it keeps two names for one object, which is the confusion being removed. So I rename every use here to `quoteManager` and change nothing else. The null guard, the check that shows "回補資料中......" delayed by 10000 ms when `orderBook` is null, and the `quoteInfo = null` reset after unsubscribe all stay as they are.

`BaseTradeFragment` now passes `orderApi` to `OrderChecker`, but this fragment still passes `orderService`. I need to check whether `orderService` is a field of this class or an inherited name that is also going away. The files not yet looked at need a search for any remaining `quoteService` references. Beyond a clean build, a test should confirm three things. Loading a symbol subscribes and fills `quoteData` through the renamed field. An unavailable status unsubscribes and clears `quoteInfo`. `loadBackfillData` still returns quietly when the quote object is null.